Several identifiers in the course examples are misspelled: the reversing method is "revese", and Student has "idCrad", "majoy" and "studay". The names should be spelled correctly so the examples read cleanly, can be searched, and do not teach beginners wrong names.

The string test class has a helper named revese(String s, int start, int end). It keeps the prefix before start and the suffix from end, and reverses the characters in between. test02 calls it and stores the result in a local variable that is also spelled revese. The behaviour is right; only the spelling is wrong. I am renaming both the method and the local to reverse and leaving the body alone. That means the substring calls and the StringIndexOutOfBoundsException behaviour for bad indices do not change.

The same typo pass covers Student, where idCrad, majoy and studay become idCard, major and study, and TestStudent, whose assignments, calls and prints must follow. Every caller has to change at the same moment or compilation breaks, so other uses of these names still need a search. No new test is needed. test02 should still print the string with chars 1 through 9 reversed.